The player screen's timer fields and locals carry names that say nothing about what they do. One field is called `timer1` even though it drives the timed filter's on-screen preview. It sits next to `saveTimer`, so it is easy to confuse the two. A throwaway alias of the save timer adds more noise. I want these named for their purpose so the preview and save timers are clearly distinct when reading the filter-switching and teardown code. Behaviour must not change: this is a readability cleanup only.

PlayerActivity holds two CountDownTimer fields, `timer1` and `saveTimer`. `timer1` is the preview timer. The filter-selection method cancels any existing one and starts a new PreviewFilterTimer (400000, 16) only when the created filter is a TimedShaderFilter. onDestroy cancels it. Separately, when the filter is a TimedShaderFilter a SaveFilterTimer (400000, 3) is assigned to saveTimer; otherwise saveTimer is cancelled through a local copy named `countDownTimer1`. The numbered names suggest siblings that do not exist and hide which timer is which.

I will rename `timer1` to `previewTimer` and update every use: the declaration, onDestroy, and the selection method. In that method the local `countDownTimer` alias keeps its name but now reads from `previewTimer`. In the save path I drop the `countDownTimer1` local and null-check and cancel `playerActivity.saveTimer` directly. The alias added nothing, since no other thread is involved there. I am keeping everything else as is, including the redundant cancel in the else-branch of the selection method. Restructuring that is a separate matter from naming.

The field is public, so anything outside this class that touches `timer1` must follow the rename. The timer classes PreviewFilterTimer and SaveFilterTimer probably reference the activity's fields, so I still need to check them and any other callers before building. The same naming cleanup is happening in the adapter and the fragment, while the download view drops its cast to AppComponentImpl. There is no new behaviour to test. The check is that the project compiles and that switching between timed and plain filters still starts and stops the preview timer as before.